Widgets get their fonts through a static field on MainCanvas named `navigator`. That name says nothing about font lookup and makes the code misleading to read. Font access should go through a name that states its purpose, with the same lookup and default-font behaviour as today.

Today ColumnItem's constructor builds a FontKey from its node and asks `MainCanvas.navigator.getFont(...)` for the font. BorderBlock, UiPage, TextInputItem and TextBlock do the same. Widget's root falls back to `MainCanvas.navigator.defaultFont`. TextBlock already passes a name built by `FontManager.buildFontName`, so the object behind the field probably is a FontManager and only the field name is wrong. Renaming the static field to `fontManager` fixes the readability problem at its source. Adding a second alias field would leave two names for one thing.

Every reader has to move to the new name at once, because any reference left behind stops compiling. This covers ColumnItem's font line and the other widgets. The header comment in TextBlock and the comment in Widget's getFont also need updating. The declaration and initialisation in MainCanvas still need a look, as do other users of the field. No behaviour should change. A test should check that a widget still resolves the same font for a given FontKey, and that the root falls back to the default font.